In the order store filter, the method that adds or drops store 1627 depending on whether store 1929 is selected builds its result in a local list whose name only says it is an ArrayList. The name should say what the list holds, so the selection logic reads clearly without changing behaviour.

The method copies `storeIds` into a fresh list. If `found`, which comes from `triggerId`, is non-null, it appends `linkedStoreId` (1627). Otherwise it removes the first occurrence of it. It then posts the list to `selectedFiltersLiveData`. The only problem is readability. The local is called `arrayList`, which names its type rather than its role, and it sits right beside a comment explaining selection rules, so a reader has to trace the code to learn that it is the set of selected store ids. I'll rename it to `selectedIds` wherever it is used in this method.

This is a pure rename. The copy, the add/remove branches and the value handed to `selectedFiltersLiveData` stay exactly as they are, including how duplicates of 1627 are handled. Whether that duplicate handling is right is a separate question I'm not settling here. Because the variable is local, nothing outside the method depends on its name. Existing tests around this filter should pass unchanged. A useful check is that the list posted for a given `storeIds` and trigger state is identical before and after the rename.